When several threads audit JDBC calls at once, the date values written into audit output can come out garbled or throw, because a single date formatter is shared by all of them. Dates passed as statement arguments should always render correctly under concurrent use.

ArgsTools keeps one static SimpleDateFormat, DB_DATE_FORMATTER, and toString calls format on it whenever an argument is a Date. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at the same moment can interleave and produce wrong strings or exceptions. Audited connections are used from many threads, so this is a real risk and not a theoretical one.

I could synchronize around the format call or build a new formatter each time. A lock serializes every audit that touches a date, and a fresh instance per call means a lot of allocation. Wrapping the formatter in a ThreadLocal created with withInitial gives each thread its own instance, built once. The call site then has to go through get(). Nothing else in this file is shown touching the formatter, though that still needs a check. A test should format dates from many threads at once and assert that every output matches the expected DB_DATE_FORMAT rendering.